The automation request handlers type their server responses as `t<...>` from an import `j.t`, a name that is unclear and hides which library type it is. The handlers should use Retrofit's `Response` type directly, so the code reads clearly and stays in step with the networking layer the requests actually use.

`AutomationProtocolRequest` extends `ResponseHandler` with `t<ApiResponse<Protocols>>` as its result type. It implements `ResponseHandler.ResultCallback` with the same type, and its `onSuccess` takes that type and passes it to `NetworkResponseHandler`. This class never calls an accessor on the response, so only the type has to move. It appears in three places that must agree: the `extends` generic, the `implements` generic, and the `onSuccess` parameter. If any one of them differs, the override no longer matches. I am importing `retrofit2.Response` and dropping `j.t` rather than adding a wrapper or local alias. Java has no type aliases, and a wrapper would only add another name to learn.

The sibling handlers (`AutomationStatusRequest`, `AutomationScenarioRequest`, `AutomationRemoteRequest`, `LoadMyHomeSubscriber`) change at the same time. In those, most reads through the unclear `a()` become `body()`, though `LoadMyHomeSubscriber` still switches on `response.a().getResultCode()`. Any remaining `a()` calls need a look so each handler compiles. I still need to check that `NetworkResponseHandler`'s constructor and the presenter's call sites accept `Response<...>`. A test should build this handler and call `onSuccess` with a successful `Response<ApiResponse<Protocols>>`. It should confirm that `onSuccess` is the overriding callback and that the response reaches `NetworkResponseHandler`.